HistoryViewModelProvider, like other view-model lazies in the app, resolves its view model through an unclearly named helper, j.a.a.a.t0.m.j1.a.J. Nobody can tell what that helper does. Resolution should go through Koin's documented view-model lookup so the behaviour is readable and follows the library's contract.

Today invoke() passes the owner, the Kotlin class for HistoryViewModel, the qualifier and the parameters to j.a.a.a.t0.m.j1.a.J, whose purpose is unclear. I want Koin's ViewModelStoreOwnerExtKt.getViewModel. It takes a ViewModelStoreOwner, then the qualifier, a state argument that I leave null, the class, and the parameters. The owner field is typed as LifecycleOwner, so I cast it to ViewModelStoreOwner. That cast holds only if whatever builds this provider really passes an activity or fragment. The callers still need a look to confirm this.

The same swap belongs in the sibling providers for Browser, Bookmark and Cast. The fragment-based ActivityViewModelProvider variants used helper I, and they should call getViewModel on fragment.requireActivity() so the view model stays scoped to the activity. requireActivity throws if the fragment is detached, which is acceptable inside a lazy that is read after attach. A test should check that two lookups on the same owner return the same HistoryViewModel instance, and that the qualifier and parameters are still passed through.